On the find page, every time the king-kong district data is set up again, for example after a refresh, another scroll listener is added to the king-kong RecyclerView. The old ones are never removed. They pile up, so scroll handling runs more than once per event and does repeated work. Only one active listener should exist at a time.

Right now the code that binds king-kong data to `binding.recyclerView` calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` each time it runs. The listener's `onScrolled` calls super and does its work inside a try that logs to `ExceptionLogger`. Because nothing holds a reference to it, it can never be removed. If the data arrives several times during the fragment's life, each call leaves one more listener attached, and every scroll event runs all of them.

I'll keep the current listener in a nullable `kingKongScrollListener` field on `FindPage`. Before creating a new one, I remove the old one if it exists, then add and store the new one. Another option is `clearOnScrollListeners`, but that would also strip listeners that other code may have attached to the same RecyclerView, so removing only our own is the targeted choice. The `onScrolled` body stays as it is. The first call, when the field is still null, has to work normally. A test should bind the king-kong data twice and check that one scroll event triggers the handler exactly once.